The helper that sends stored recordings to the server calls its posting method postLogin2Server, but it posts recordings, not logins. Anyone reading the helper can be misled about what is being sent. The method should have a name that describes uploading a recording, and the loops that send stored rows should keep working as they do today.

In RimaRecordSendHelper, the method postLogin2Server takes a RimaRecordingRequestOld and builds a POST StringRequest to serverURL. Two loops walk a cursor. For each row they build a fresh request object with cursorToObject, log the MessageID and NoPints, and call that method. The "Login" in the name probably comes from earlier code and no longer fits. I'm renaming it to postRecording2Server. I'm not adding a new method beside the old one, because keeping both names would leave the confusion in place. This is the same cleanup as renaming GetAllModes to GetAllActivities in RimaActivities.

The body stays the same, so the request, listener and parameters don't change. Both call sites inside the class need the new name. The method is public, so I still need to search the rest of the project for outside callers of postLogin2Server, or the build will break. A test only needs to check that each cursor row still leads to exactly one POST through the renamed method.